The "更多模板" (more templates) screen does not build against the libraries and base classes the project now uses. It imports App and BaseActivity from a package where they no longer live. It also calls the QMUI, BaseRecyclerViewAdapterHelper and pick-media helpers through short, unclear member names that nobody can read or maintain. The screen should use the libraries' public, named API and the current base package, and it should behave exactly as it does today: same title, back button, grids, spacing, dialogs, permission prompt and download flow.

Today this activity sets up a top bar, a three-column category grid in rv1, and a two-column template grid in rv. The template grid gets a spacing decoration built from g_2.a(mContext, 8) for both gaps. Tapping a category calls loadTemplates(i) and marks that category selected. Tapping the R.id.user view inside a template row opens a confirmation dialog with "取消" and "确定". Confirming dismisses the dialog, stores clickPos = i, and asks for MANAGE_EXTERNAL_STORAGE through h_2.c before running doAction(). When the download finishes, a message dialog shows the path with the root prefix stripped, plus an "OK" action that dismisses it. Every one of these steps goes through short names like topBar.q, topBar.g, adapter.q0, adapter.n0, adapter.D, adapter.l0, rv.k, and the dialog builder's z, c and t.

The real problem is twofold. App and BaseActivity now live under com.welvotra.slobuxe.eguh, and the sibling screens move to that base package too, so the old imports no longer resolve. The short names also don't match the libraries' public signatures. They aren't even consistent between screens: another activity uses v and q on its top bar for what this one calls q and g. So I map each call by what it does, not by its letter. q becomes setTitle. g becomes addLeftBackImageButton. The builder becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. q0 and n0 become setOnItemClickListener and setOnItemChildClickListener. D becomes addChildClickViewIds, l0 becomes setList, and rv.k becomes addItemDecoration. The display helper becomes QMUIDisplayHelper.dp2px, and the permission helper becomes PermissionHelper.request.

I'm keeping this a one-to-one rename rather than also rewriting the screen. A neighbouring screen uses view binding, and it would be tempting to move this one off kotlinx synthetics at the same time. But that would mix a behaviour-neutral API migration with a layout-access change. Reviewing "nothing but names changed" is far easier, so the synthetic import stays.

A few details need care. The child-click listener currently types its adapter parameter as a<Any, BaseViewHolder>. The library's OnItemChildClickListener takes BaseQuickAdapter<*, *>, so the BaseViewHolder import goes away. That parameter shadows the outer adapter, but the body only uses i, so the shadowing changes nothing. clickPos must still be assigned before the permission request, because later steps read it. The lambda passed to PermissionHelper.request must keep the same argument order: activity, the "模板下载" label, the callback, then the permission. DownloadCancelListener is handed to addAction, so I still need to check that its type fits QMUIDialogAction's action-listener interface. loadTemplates keeps its quirk: only category 0 reloads from MbModel.getmob(), and the ArrayList cast still throws if the returned list is not an ArrayList. The only change there is that the list goes to setList.

This can't land alone. BaseActivity under the new package has to exist, along with whatever that package expects of subclasses; another screen renames createView to createContentView, so this class may need to follow. CategoryAdapter and TemplateGridAdapter have to extend BaseQuickAdapter so the named listener and setList calls resolve, and setSelectedPosition must still exist on CategoryAdapter. WdbgActivity, ModeActivity and VideoListActivity go through the same migration in parallel.

To verify, the first bar is a clean compile. Beyond that, a UI test should check:
- the title reads "更多模板" and the back button finishes the activity;
- the category grid has three columns and tapping an item both re-binds the template list and highlights it;
- the template grid has two columns with 8dp spacing in both directions;
- tapping the user view shows the two-action dialog, "取消" leaves clickPos untouched, and "确定" sets clickPos to the tapped row before the permission prompt appears;
- a finished download shows the message with the stripped path and closes on "OK".